The line that registers the window parameter as the global centreCourant has redundant casts: the literal name is cast to String and the processed parameter is cast to WDObjet. The call should read cleanly with no change in behaviour, so the registration stays easy to read and maintain.

Today the constructor path first passes vWD_centreCourant through WDParametre.traiterParametre with the arguments 1, 8, 0. It assigns that result back to vWD_centreCourant and then hands it to ajouterVariableGlobale under the name "centreCourant". The return value is stored in vWD_centreCourant. The surrounding comment states that the stored value is the processed one, not the raw argument. The cast of a string literal to String does nothing. The cast to fr.pcsoft.wdjava.core.WDObjet is probably redundant too, because traiterParametre most likely already returns a WDObjet. I still need to confirm that before dropping it.

I keep the nested assignment and the final assignment exactly as they are, so the ordering and the stored value stay the same. The one risk is overload resolution. If ajouterVariableGlobale has several overloads, removing the casts could select a different one or make the call ambiguous. I need to check its signatures. A test should confirm that centreCourant, once registered, holds the value returned by traiterParametre.